Several fragments and view models spell out fully qualified androidx.lifecycle names inline, such as androidx.lifecycle.ViewModel and ViewModelProvider. This makes the shared-view-model lookups noisy and inconsistent with the rest of the codebase. They should use ordinary imports, with no change in behaviour.

In FetchingAccountFragment.onViewCreated, the activity-scoped BulkAccountPresenter is fetched by writing out androidx.lifecycle.ViewModel and androidx.lifecycle.ViewModelProvider in full. The result is then cast to FetchingAccountPresenter. The same long form is repeated in the sibling fetching-account, downgrade and create-team fragments, and in NavigationViewModel's field and constructor types. Nothing is broken, but the line is hard to read and the style differs from the other androidx imports already at the top of these files.

I'll add imports for ViewModel and ViewModelProvider and use the short names, leaving the lookup, the scope (requireActivity()) and the cast exactly as they are. I could also drop the intermediate ViewModel variable and cast directly, but that changes more than the cleanup needs, so I'll keep the variable. The explanatory comment about the ClassCastException stays. Before relying on the short names, I still need to check that no other class named ViewModel is already imported in these files. No new test is needed beyond the existing build and fragment behaviour staying the same.